Users who sign in still get the login prompt when they tap the favorite heart on a shop's info page. Favoriting a shop also sends the wrong user id. The shop screens should see the same sign-in state and user id as the rest of the app.

The shop info screen reads its own keys from SpUtils. The like icon's click handler checks SpUtils.getBoolean("UserIsLogin"), and addFavorite fills UserFavorite.userId from SpUtils.getInt("UserId"). The real sign-in flow probably writes the "C"-prefixed keys instead. ProductDetailContract already calls getFavoriteId with "CUserId", and the ShopVisitTest helper had to set the old keys by hand next to signIn. So a signed-in user counts as logged out on this screen. Or, if the old keys happen to be set, the favorite goes to a stale id.

I could keep the old keys and have sign-in write them too. I'd rather switch every reader to "CUserIsLogin" and "CUserId" so there is one source of truth. That means the presenter's getMerchantDetail call, FixShopContract, ProductDetailActivity's collect and buy checks, and OrderConfirmActivity all change as well. Any other readers of the old keys still need a search. A test should sign in through the normal flow only, without the manual old keys, and confirm that tapping the heart favorites the shop under the signed-in user's id.